LoginActivity is hard to read. It calls setVisibility with a bare 0 and needs a comment to explain that 0 means visible. It casts values that already have the right type. Its parameter names mislead: the lookup helper calls its view id "intent", and the transaction callback calls its argument "object". Anyone maintaining the login flow has to decode all of this before they can reason about it. The wanted outcome is the same behaviour with clearer names, named constants and no redundant casts. WelcomeActivity's callback and AltAuthActivity's helpers and locals should also get names that say what they do.

In LoginActivity, showLogo passes the literal 0 to setVisibility and carries a doc comment saying 0 is View.VISIBLE. If I use View.VISIBLE directly, the comment has nothing left to explain, so it can go. Several casts restate types the expressions already have: the Fragment cast on CollectionsKt.last(fragments), the AuthStatus cast on getParcelableExtra("status"), the Iterable cast on getFragments(), and the Fragment cast inside the instanceof check. The last one does nothing useful, because instanceof ChooseAccountFragment already tests the element itself. Dropping these casts leaves behaviour unchanged, since the assignments and checks stay the same. The one exception I should watch is getParcelableExtra. It is generic, and assigning it to an AuthStatus local should infer the type, but the build will confirm it.

The naming is the bigger problem for readers. findCachedView takes an int called "intent", which in an Activity suggests an Intent object, yet it is a view id passed to findViewById and used as the cache key. I'll rename it to id everywhere it appears. The invoke override names its argument "object" and then casts it to FragmentTransaction, so I'll call it transaction. WelcomeActivity has the identical invoke, and I'll rename it the same way so the two stay consistent. I'll keep the explicit cast there, because invoke's signature takes Object.

AltAuthActivity is Kotlin, but it suffers from the same problem of misleading names. createHostFragment adds a PasscodePromptFragment, so addPasscodePrompt describes it better. createAccountsFragment builds a PasscodeNavigator, which makes navigateToPasscodeSetup more honest. In onUserInteraction, a local named passcodePromptFragment actually holds the ChooseAccountFragment found in the fragment list, so I'll call it chooseAccountFragment. Both helpers are private extensions on FragmentTransaction, so I only need to update their call sites inside the transaction block. I'll still grep to make sure no other caller exists.

None of this should change behaviour. The logo's visibility value is the same, the cache still stores only hits, and the back-press and timeout logic is untouched. Tests that are worth having, or keeping green, are these. A back press with ChooseAccountFragment on top should finish the affinity. The cached-view lookup should return the same view on repeated calls and still find a view that appears after an earlier miss. User interaction should restart the ChooseAccountFragment timeout when that fragment is present.